The add-photo screen misbehaves in several ways. If the user leaves the screen while an upload is in flight, the reply is missed, so the progress dialog can be left hanging. A network failure with no error description crashes the error handler. Picking a file the platform cannot decode as an image crashes instead of telling the user. Each pick also leaves an empty temp file in the cache and an open input stream behind. The screen should survive all of these, close its dialog reliably, show a sensible message, and clean up after itself.

Right now AddPhotoActivity registers with the event bus in onStart and unregisters in onStop. Any reply posted while the screen is stopped, for example when the user switches apps during an upload, never reaches it, and the progress dialog stays up. I want the subscription to last from the first onStart until onDestroy. Since onStart runs again after every restart, registering twice would throw, so I guard with isRegistered. onDestroy then unregisters and dismisses the progress dialog, so a destroyed activity does not leak a showing window. I am doing the same in the video, court, comment and register screens, so the lifecycle behaves the same everywhere.

The error handler calls event.getError().getDescription() without a check. A null error probably comes from an unreachable server. In that case I fall back to R.string.network_error rather than dropping the toast, because the user still needs to know something failed. That string resource has to exist, and so does R.string.error_image.

In the picker result, BitmapFactory.decodeStream returns null for anything it cannot decode, and scaleBitmap then fails on it. I close the stream straight after decoding and clear the field, whether or not the decode works. After that I show a short toast and return early when the bitmap is null. The field's comment no longer fits, because the stream no longer lasts from one pick to the next. The temp file exists only to seed imageUri. Nothing ever writes to it, so I delete it right after taking its URI. The picker intent does not use that URI, and a picked result replaces it.

Tests should check that a reply posted while the activity is stopped still dismisses the dialog. They should check that a second onStart does not register twice. They should check that an error event with a null error shows the network message without crashing. They should also check that picking a non-image shows the error toast and posts nothing, and that the cache directory does not gain files across picks.